The service locator test does not test the injector the app actually runs. It builds its own module by hand, copying the network bindings from MyApplication, and starts that instead. So if MyApplication's bindings change, the test keeps passing against a copy that no longer matches. The test should run against the injector as the started application builds it. It should also check that a service is one instance whichever name it is fetched by, including the settings service that CommonUtils hands out. That way a broken binding or a duplicate instance in the real app is caught.

Today boundServicesStartAndResolveToOneInstance creates a ServiceScope named "Test" and an anonymous ServiceModule on it. The module binds the Robolectric application as Context, FileChecker to BiPredicate, and EventHub, ConnectivityDetector and NetworkStatus as classes, and TestInjector.start runs it. The test then checks that EventHub comes back as a single instance and FileChecker resolves to a BiPredicate. It sends a connectivity broadcast through the captured context and expects "[connected, changed]" and NetworkStatus.isUp(). All of this exercises a hand-written copy of MyApplication's module, not the module itself.

The cause is the duplication. The copy can drift from the real bindings without any test noticing. One way out is to keep the local module and keep it in sync by hand, but that is exactly the maintenance problem. Another is to call MyApplication's module from the test, but that still means starting a second injector next to the app's. I would rather drop the local module and rely on the application Robolectric starts, which probably builds its injector on start-up. The test then just takes RuntimeEnvironment.getApplication() as the Context and asks ServiceLocator for services. TrackTest gets the same treatment: it stops setting up its own providers, reporters and scope, and drops its tearDown that reset statics. That tearDown existed only because each test installed its own injector, log file provider and error reporter factory. I still need to check whether TestInjector has any callers left.

There are edge cases. The broadcast has to go to the same application object the detector registered on, so the context must be the runtime application and not a fresh one. Dropping the cleanup assumes each test gets a freshly started application. That is probably how Robolectric behaves, but it needs a look. SleepBlocker is not bound and must still resolve through its @Inject constructor from the real module.

The test should pin down four things. First, EventHub is the same instance through get, getService and CommonUtils.getSettingsService, which is the "one instance whatever the name" promise. Second, FileChecker yields a BiPredicate. Third, SleepBlocker resolves. Fourth, a CONNECTIVITY_ACTION broadcast followed by idling the main looper produces exactly "[connected, changed]" and leaves NetworkStatus up.